Both home screen binding classes carry a static bind-from-view helper that nothing calls, and LoadingView exposes its internal view state only so one test can read it. I want this unused public surface gone, with the test checking what the user actually sees on screen.

HomeScreenLayoutBinding and HomeScreenBinding each have a static bind(View) that builds the binding with DataBindingUtil.getDefaultComponent(). Its javadoc is about view stubs, but I know of no stub or other caller for these layouts. I still need to search the project before deleting both methods. Once they are gone, the DataBindingUtil import in each file is unused and goes too. LoadingView.getViewState() returns the private state field. Its only reader appears to be ListsAndAboutTest, which waits until the state is EmptyState.INSTANCE. That ties the test to internals, so I would rather assert on views than keep a getter for tests.

The news check becomes: wait until the ProgressBar is no longer shown, then assert the RecyclerView is shown and that texts(news) is an empty list. Waiting only on the spinner is too weak, because a state other than loaded-empty might also hide it. The RecyclerView check pins down that the empty list really replaced the progress indicator. In the test, the EmptyState and assertFalse imports become unused and assertTrue is needed. I will also drop the "Jobs 7 to 10" wording from the class comment.